The script player's code is hard to follow because its names and comments mislead. Some fields are called "states" but hold action ids. The hold counter is called "ticks" but it counts attempts. The method named as if it queues an action actually always replaces the current one. Several comments point to names that no longer exist, and there are leftover unused locals and redundant casts. I want names, parameters and comments that describe what the code really does, with no change in behaviour, so the next person working on scripts isn't misled.

I'm working through ScriptPlayer to make its vocabulary honest. The three static arrays idleStates, busyStates and publicBusyStates hold values like -1, 24, 128, 126 and 127. isIdleState and isFreeState compare those values directly against currentAction, so they are action ids, not states. Renaming them to idleActions, busyActions and publicBusyActions makes the comparison read correctly. I'm leaving the method names isIdleState and isFreeState alone for now so callers don't churn. publicBusyStates is public, so any other file that reads it will need updating too. I still have to search the project for those uses.

The hold counter is misnamed as well. beginHold sets holdTicks to 8, and op 76 decrements it once each time the op executes. It does not decrement per tick of the clock, so calling it holdTicks suggests a duration that isn't there. holdRetries describes it properly. I'll change the comment in op 76 to say "retries" too. While I'm in beginHold, I'll drop heldOri, heldY and heldX. They are copied from targetPos and never read, and removing them changes nothing.

queueAction is documented as always replacing the action id and clearing the target. It calls setCurrentAction with both flags false, so nothing is queued. I'll rename it to replaceAction. The one caller I know of, in the world code that sets the player to action 24 after a minigame, has to change with it. The tick parameter "ticks" is added straight to clock, and clock is then measured against waitUntil, so the value is elapsed time rather than a count of ticks. I'll call it elapsedMs. The unit is probably milliseconds, and I'll confirm that with the caller. In startAction, target2 becomes newCode, because it is the code array about to be installed. emitWalkPrologue's parameters become targetIsSim and targetSimId so they match the locals the caller passes in. resolveArgs takes an operand that may be redirected through counters, so its parameter becomes operand instead of resolvedIndex.

Several comments name things that are not in the code. The sim-id comment mentions firstSimIndex, but the test uses GameWorld.objectCount. The camera comment mentions moveCamera and cameraIndexOf, but the calls are setCameraTarget and toGlobalId. There are also references to knownSims, allSims and activeMinigame, where the code uses visibleFlags, GameWorld.units and currentMinigame. I'll point each comment at the real identifier.

I'll drop the casts (int) on arguments to setCameraTarget, since a short widens implicitly. I'll also drop the (byte) 0 branch in the mID ternaries. I need to check that this second change doesn't alter the type. mID is a byte and 0 is a constant that fits in a byte, so the conditional is still byte-typed. The assignment to final byte simIndex therefore still compiles, and array indexing is unaffected. I'm deliberately not restructuring any logic, including the walk-script length limit noted in codeBuffer's comment. The goal is renaming only.

Tests should show that behaviour is identical. isIdleState should return true for actions -1 and 24, and isFreeState should return false for 128, 126 and 127. Op 76 should keep the held action for exactly as many executions as beginHold grants before giving up. tick should still add its argument to clock and resume waits the same way. The walk prologue should emit the same op sequence for sim and non-sim targets, including skipping the turn when targetSimId equals dirFlagH. Finally, replaceAction(24) should leave the player on action 24 with the target cleared.